The field on Config that holds the hero is named gameState. Its type is Player, and it holds the hero's sprite, health, energy, rank, actions, stock items and layout index. It holds no general game state. That stage, menus and selection live on Config itself. Every screen reaches the hero through gameLogic.gameState, and a reader has to discover that this is the player. I want the field to be named for what it holds, and every screen, the save code and the tests to refer to it that way, so the hero code reads plainly. Behaviour must not change.

Right now Config declares a public Player field called gameState. loadSprites creates it and attaches the zhujiao sprite to it. Everything else reaches the hero through GameController.instance.gameLogic.gameState. In GamePlayScreen that covers the constructor, which sets frame 1, plays music on arrival and revives a fallen hero by refilling health and energy. It also covers the key handling, where gameState.stockItems bounds the cursor and board receives gameState. The task and rank checks in update read gameState.actions and write gameState.rank. render, drawPanel, takeTask and save use it too. The name suggests an object holding the whole game's state. In fact stage, showMenu, selecting, posY and difficulty are all fields of Config, and the Player instance holds only per-hero data. That mismatch is the whole problem.

The fix is a plain rename of the field to player, with every reference updated. I weighed a getter such as getPlayer() and keeping the field private. But the code reaches fields directly everywhere: logic.stage, logic.showMenu, p.health. A lone accessor would stand out and would touch just as many lines. I also dropped the idea of keeping gameState as a deprecated alias next to a new field. Two names for one object invite the mistake of assigning one and reading the other, and loadSprites reassigns the field on every reset. So there should be one public field with the new name.

The rename reaches past this screen. In Config, the declaration and loadSprites change. upgradeGrid changes too, since it indexes gridSizes by layoutIndex and remaps cellIndices. So does the comment explaining why loadSprites must run before upgradeGrid, because it names the field. HelpScreen and SettingsScreen each repeat the same idle-hero drawing (setFrame, nextFrame, setPosition with tileSize, setAction(3), paint), CreditsScreen repeats all of it but setFrame, and they need the same edit. HqTest reads the field in its layout helper and in the continue test. There are probably other users, such as the mission screen, the load path and whatever builds the stock panels. I will find them by compiling and by searching for "gameState" across the project. That search must include comments and strings, so no stale mention survives.

The edge cases are few because no logic changes. Local variables named p keep their names and just take their value from the new field. Some method parameters or locals elsewhere may also be called gameState and hold a Player. I should decide whether to rename those for consistency, while making sure I don't rename unrelated identifiers that only share the word. The save format must not change. save writes logic.stage and then the player's fields in the same order. A file saved before the rename must still load, since only the Java identifier changes and nothing serialised does.

I will also check that nothing reaches the field reflectively or by string name. I expect nothing does, but tests that compare layouts may build strings from field values. Those use values, not field names, so they should be unaffected.

For tests, the existing HqTest suite is the right guard. continueRestoresEveryFieldOfTheSaveAndEntersTheHq already fills the player's fields and checks that a save and a restore round-trip them through layout(logic). Passing under the new name shows that save, load and reset still go through the same object. A full compile of every screen is the other check. There is nothing new to test, because the behaviour of these screens is meant to be identical.